In the New Year's Day 2020 touch animation, each spawned particle comes out either with no size at all or at double size, never anything in between. The particles should instead have varied, visible sizes around the base size so the effect looks natural.

Right now `size` is `getIValueFromRelative(10)`, and `mSize` adds or subtracts a fixed `getIValueFromRelative(10)` depending on a coin flip. That leaves only two outcomes. Subtracting cancels out completely and gives a zero-sized image, which is probably invisible. Adding gives double the base. So about half the touches spawn nothing visible and the rest are all the same size.

I'll keep the random sign but make the magnitude random by passing `random.nextInt(10)` into `getIValueFromRelative`. The offset then runs from 0 to 9 relative units, strictly less than the 10-unit base. If the conversion is monotonic, the subtracted case stays above zero, which is the point. I still need to check how `getIValueFromRelative` rounds, since small inputs could truncate. `minX` and `minY` already derive from `mSize`, so centring needs no other change. A test should check that `mSize` is always positive and takes more than two distinct values.